When the change-email request fails partway through reading the server's reply, for example on a dropped connection or a read error, the reader over the connection stream is never closed and leaks. The stream should be released whether the request succeeds or fails.

In ChangeMail's background work I build the update URL, open a URLConnection and wrap its input stream in a BufferedReader. The loop stores each line with setPrefs. in.close() is only called after the loop finishes normally. If readLine throws, control jumps to the catch block, which just prints the error, and the reader is left open. SendMail has the same shape, so I am fixing both the same way.

I could use try-with-resources, but that may be a problem on older Android API levels this app might target. So I declare the reader before the try, set it to null, and close it in a finally block. The close sits inside its own try/catch so that a close failure only prints and does not escape doInBackground. The null check covers a failure in new URL, openConnection or getInputStream, where no reader was ever made. A test should make the stream throw partway through the read and then check that close was called.